The download code uses method names with a stray "2" suffix, `RNUtils.isDirectory2` and `DownloadManager.prepareExecutor2`, even though no other variant exists. These names are confusing to read and maintain. They should get their plain names, and behaviour should not change.

Right now `DownloadManager.setDownloadDir` and `getDownloadDir` validate paths through `RNUtils.isDirectory2`. That method returns false for null, empty, missing or non-directory paths. `prepareExecutor2` builds a task from an existing `DownloadInfo` and gives null for null input. The "2" suffix is unclear, and it suggests a first version that callers might be choosing between, but there is only one. So I rename them to `isDirectory` and `prepareExecutor`. Adding forwarding aliases would keep the confusing name alive, so I rename outright.

Every reference has to move together. That means the two call sites in `DownloadManager`, the `DownloadExcutorGroup` call to `prepareExecutor`, and the comment in `RNUtils.getDownloadDir` that names `prepareExecutor2`. A project-wide search should confirm that no other callers remain, and this probably includes the React Native bridge code. Tests should pin down the unchanged behaviour. `setDownloadDir` should ignore invalid paths and keep the previous directory. `getDownloadDir` should fall back to the default directory. `prepareExecutor` should return null for null input.